The test for opening an unknown educational alert link only checks for the generic "Something went wrong" text. It should confirm that the error modal names the missing alert ("No educational alert no-such-alert"). That way a regression back to a vague message, or to the wrong error, gets caught.

In anUnknownEducationalAlertEndsOnTheError, the app starts signed in with a deep link to an educational alert whose id is no-such-alert. The test waits for "Something went wrong" and the OK button, then waits for the main feed to load. It asserts that exactly one ErrorModalFragment is open and checks the text again. The error for this case probably carries an alert-specific message now, so the generic text is either stale or too weak. It would still pass if some unrelated failure raised the modal.

I only need to change the two expected strings to "No educational alert no-such-alert" and leave the rest of the test alone. The id in the message comes from the link itself, so the test proves that the link's id reaches the error. The second check matters as much as the first: after the feed loads, the same modal must still show that text and must not have been replaced by a second, generic one. The single-fragment count assertion covers the duplicate case. I should look at where the modal text is built to be sure of the exact wording.